The scheme fields and init methods in the raster map layer have names that mislead readers. `initNightSchemes` actually builds both the day and night schemes for the maneuver renderer. `initSchemes` builds the slide renderer's schemes. `colorSchemes` and `rasterSchemes` don't say which renderer each array serves. Callers such as the guidance thread already choose one method or the other by mode, so the names invite mistakes. Please rename these so each one says which renderer it configures. Behaviour must stay exactly the same: same colours, same day/night indexing, same clearing on dispose.

Right now RasterMapLayer keeps two parallel arrays of length two. `colorSchemes` holds ColorScheme objects for the slide renderer. `rasterSchemes` holds LayoutMetrics objects for the maneuver renderer. Index 0 is day and index 1 is night in both. The slide path works like this: `initSchemes` fills `colorSchemes` lazily, `setupRaster` seeds the renderer with the day entry, and `updateRaster` casts to SlideRenderer and picks day or night from `dayMode`. The maneuver path mirrors it: `initNightSchemes` fills `rasterSchemes`, the vector setup seeds the day entry, and `refresh` casts to ManeuverRenderer and picks by `dayMode`. `dispose` nulls both slots of both arrays so the init methods rebuild them later.

The problem is only naming. `initNightSchemes` builds a day scheme as well as a night one, so the name is wrong on its face. "raster" also doesn't tell the two arrays apart, since both feed renderers on the same raster buffer. The locals `colorSchemes0` and `colorSchemes2` (and the `rasterSchemes` equivalents) carry a puzzling 2 where the slot is 1. A reader has to trace the casts in `updateRaster` and `refresh` to learn which array belongs to which renderer.

I'll name everything after the renderer it serves. The fields become `slideSchemes` and `maneuverSchemes`, and the methods become `initSlideSchemes` and `initManeuverSchemes`. The locals become `slideDay`/`slideNight` and `maneuverDay`/`maneuverNight`, which encodes the index meaning directly. I considered merging the two arrays or replacing the index with a day/night enum. I'm not doing that, because the arrays hold different types (ColorScheme versus LayoutMetrics) and the renderers' `config` fields expect those types. Any deeper restructuring would change more than a rename should. The comments that mention the old names, including the one telling readers that `rasterSchemes` must be filled by `initNightSchemes` before setup, need updating so they don't point at names that no longer exist.

Every numeric value stays as it is. The night maneuver scheme sets no `padding` while the day one sets it to `LayoutMetrics.smallTextHeight`. That asymmetry already exists, and I'm not touching it in a rename. The `dispose` sequence has the same odd shape: it copies the field into a local, assigns a null typed local, and clears slot 1 through the field and slot 0 through the local. I'll keep that shape and rename the locals to match the fields, so the clearing still hits both slots of both arrays.

The public method names are called from outside. The guidance thread switches on mode: mode 1 calls `initSchemes` and then `setupRaster`, and the other branch calls `initNightSchemes` and then `setupVectorRaster`. Both call sites have to move to the new names in the same change or the build breaks. Other callers probably exist, and I need to search the project for any remaining references to the old method and field names. The fields are private, so only the methods matter outside this class.

A test should pin the observable behaviour. After calling `initSlideSchemes`, the slide renderer gets the day ColorScheme when `dayMode` is true and the night one otherwise, with the same colour values as now. The same goes for `initManeuverSchemes` and `refresh`. It should also check that calling an init method twice keeps the existing objects, and that `dispose` followed by init builds fresh ones.